Un-ignoring a matter notice that is already tied to a voucher should not succeed. Today, if a notice has been related to a voucher and someone calls un-ignore on its matter, the operation should be refused. The notice must stay marked as generated and keep its voucher link. Otherwise generation state and voucher references could get out of sync.

The test class already checks that ignore and un-ignore flip `is_generate_vou` on `gfr_matter_notice`, through the existing `status(i)` helper. What is not pinned down is how un-ignore behaves once `/gal/gfr/matterCurrent/relateVoucher` has linked a voucher to the notice. Relating a voucher probably sets `vou_id` and also sets `is_generate_vou` to 1. If un-ignore then simply resets the flag, the row would claim the notice is not generated while still pointing at a voucher. I want that case refused. Whether the endpoint already guards it, or needs a check on `vou_id` before resetting, still needs a look at the service code.

To cover it, I add a test that clears the agency's notices, inserts a single enabled notice for matter `AGY-3` with `is_generate_vou` 0, and relates voucher V3 to it, asserting that call succeeds. Un-ignore must then return success false. Afterwards `status(3)` must still equal 1, and `vou_id` must still read V3, so a refused call that quietly drops the link also fails the test.